The duty mode list adapter calls its bound item `cib`, a name that has nothing to do with `DutyModeBean`. This makes the bind code harder to read. Give the local a name that matches its type. What each row shows must not change, including the placeholder for null or blank fields.

In `onBindViewHolder`, the adapter takes the `DutyModeBean` at `position` from `datas`. It passes its mode code, name and description through `judgmentSpace` into `setCode`, `setName` and `setDescribe` on `holder.idmv`. The local is called `cib`, which doesn't stand for anything about a duty mode bean. It was probably carried over from another adapter. I'll rename it `dmb` to match the type's initials. A longer name would also work, but `dmb` keeps the lines short and the same in shape. The three calls and the `judgmentSpace` wrapping stay exactly as they are, so null or blank values still show the placeholder.

This is part of a wider naming pass. In `ItemLTradeView`, `setDescribe` has a parameter that shadows the `tvDescribe` field. I'll rename the parameter to `describe` and drop the `this.` and the comment explaining it. Nothing changes in behaviour, so existing adapter tests should pass unchanged. The useful check is that code, name and description still bind to the right setters, and that blank input still gives the placeholder.